The accounting document FTP download executer never closes its FTP connection. Connections are left open both when login fails and after a file download, whether it succeeds or throws. Over time this can exhaust server or client connection slots. Every path should release the connection.

Right now `FTPAccDocDownloadExecuter` opens `ftp` and logs in, and on an IOException it throws a BizException with FAIL_LOGIN. Nothing closes the half-opened client first. In the `saveToFTP` branch, `FTPUtil.downloadFileFromFTP(ftp, fileName, false)` fills `buffer`, and the connection is simply abandoned afterward. If the download throws, the connection leaks too. I'll add a small private `closeFtp` helper. It checks `ftp` for null, calls `closeServer()`, and swallows the IOException from closing so that it never hides the real failure. I'll call it before throwing the login exception, and from a finally around the download so it runs on success and on error.

A single try/finally around the whole method would be broader, but `ftp` is probably only opened in some paths, and the non-FTP else branch has nothing to close. Local targeted closes keep the behaviour clear. I still need to check whether `ftp` is a field reused across calls, which would make nulling it after close worth considering. Tests should cover three cases: a login failure, a successful download, and a download that throws. Each one should call `closeServer` exactly once.